The companion banner reports wrong load results. When a page fails with a load error, the WebView still reports it as finished, so the SDK sends a failure and then a "did display" for the same broken page. A timeout timer left over from an earlier page can also fire while a newer page is loading and report a false timeout for it. Each page should get exactly one honest outcome. Separately, a click that no app can open is silently swallowed and should at least be logged.

Right now the WebViewClient keeps two booleans. onPageStarted sets timeout back to true, clears timeoutTriggered and posts a delayed runnable that reports a timeout if timeout is still true when it runs. The trouble is that these flags are shared by every page. If page A finishes and page B starts before A's timer runs, B's start sets timeout to true again, so A's timer sees it and reports a timeout against B. I could cancel the pending runnable, but each call creates a new Handler and the runnable is anonymous. A simpler fix is a counter that onPageStarted increments. Each timer captures its own value and acts only if that value is still current. The second flaw is in onReceivedError. It reports the failure and reloads with the fallback URL, but it never marks the failure. The WebView still calls onPageFinished for the failed page, which then reports a display. Setting timeoutTriggered in onReceivedError makes that late finish stay silent, which fits the meaning of that flag.

The test should cover two cases. First, an error followed by onPageFinished must not produce a did-display for that page. Second, a timer from a finished page must leave the next page alone. To check that, advance time partway, start a new page, then advance past the old timer's deadline and confirm no timeout is reported. The ActivityNotFoundException branch should log through Logger at the errors level and include the URL.